Test helpers still wrap the file-loading utilities in try/catch for IOException, but those utilities have probably stopped declaring checked IOException. The leftover catch blocks and unused import likely fail to compile or are dead code. The helpers should load scripts and files directly, without the obsolete wrapping.

Right now getGroovyClass in ArgoTestUtil calls ArgoUtils.loadFileAsString inside a try block and turns an IOException into an IllegalStateException naming the script path. loadBinaryFileFromClasspath in BaseArgoTestCase does the same around loadBinaryFileFromDisk. This probably ties in with a wider signature change in ArgoUtils, where the loaders stop throwing the checked exception. If so, javac rejects a catch of IOException that the try body cannot throw, so these helpers break the build unless they are cleaned up. I'll drop the try/catch and the java.io.IOException import, and pass the source straight to GroovyClassLoader.parseClass with the same short name taken from the path.

One thing to confirm: how ArgoUtils now reports a missing file. It probably throws an unchecked exception. That replaces the old IllegalStateException message, so I need to check whether any test asserts on that message. I also need to search for other callers that still catch IOException around these loaders. A test only has to show that a known Groovy script still yields its class by path.